In PrintServiceThread, the field and constructor parameter holding the J2PrinterWebStart to print are called printService. This is confusing because the method also has a local javax.jnlp.PrintService variable. The name should say it is the printer, so the thread's code reads clearly.

Right now PrintServiceThread keeps two J2PrinterWebStart references: owner, and a second one it calls printService. In run() it passes that second reference to J2PrinterWebStart.getPrintService to obtain the javax.jnlp.PrintService ps. It also passes it to PageTrackingPageable, which wraps the owner's Pageable. Having a J2PrinterWebStart called printService next to an actual PrintService called ps invites misreading. I want the field and constructor parameter to be named printer, which matches their type.

This is a pure rename with no behavioural change. The same object still flows into getPrintService and into PageTrackingPageable, and the page-count check and the synchronized print on PageSetup.ignoreLock stay the same. The field has package visibility, so other classes in the package might read printService directly. I still need to search for those uses before renaming. Existing print-path tests should pass unchanged. No new test is needed beyond confirming it compiles.